Tests have no way to get a Slick GameContainer that can run headless. Building a real one, or calling its clock, pulls in LWJGL's native libraries, and its window calls expect a display. Code under test that needs a container, such as to read input, therefore cannot be tested without a window. The test support should provide a ready-made container that supplies a given fake Input and works without natives or a display.

The test support already offers a fake Input that reports a mouse position through getMouseX and getMouseY. There is no matching container, though. Anything that takes a GameContainer and reads input from it can't be driven in a test, because GameContainer's getTime would load LWJGL's natives, and the screen, icon, cursor, grab and focus methods touch the window system. I'll add a static factory that makes an anonymous subclass of GameContainer, passing null for the game. An instance initializer assigns the protected input field to the fake, so getInput hands it back. I'd rather subclass than mock, since the project probably uses no mocking library and a subclass keeps the stubs clear.

The overrides are getTime, which returns 0 so no clock is loaded, and zero screen width and height. The icon, cursor and mouse-grab setters, including all four setMouseCursor overloads, do nothing. isMouseGrabbed returns false, and hasFocus returns true so focus checks pass. Three of the cursor overloads need their own import: Cursor, Image and ImageData, plus GameContainer. I should check whether the constructor with a null game touches anything native. I also need to confirm that callers use only these methods. A test should build the container with a fake Input and check that whatever reads mouse state from it sees the fake's coordinates.